In the mortgage calculator, typing non-numeric text into one of the loan fields and pressing calculate lets a NumberFormatException escape from Double.parseDouble, which probably crashes the screen. Users should instead get a plain message asking for valid numbers, and the app should keep running.

The calculate handler counts the empty fields first. When exactly one field is empty, it solves for that value by passing the other fields straight into Double.parseDouble, for example solveForLoanAmount with the rate, terms and payment. It then calls paymentCalculation. When no fields are empty, it calls paymentCalculation directly. The existing comment already says that non-numeric text makes parseDouble throw, and nothing catches the exception. I could validate every field before parsing, but the parsing is spread over several solve branches and probably inside paymentCalculation too. Wrapping the whole decision block, from the count check to the displayMessage fallback, in one catch for NumberFormatException covers every parse path with one handler. It reports the problem through Util.displayMessage, as the rest of the handler does, with the text "Please enter valid numbers."

I catch only NumberFormatException so that other bugs still surface. Any result field already set before the throw may stay visible, and that is acceptable. SimpleLoanCalc has the same structure, so it gets the same guard. A test should enter letters in the rate field, leave one other field empty, and check that the message appears with no crash. It should also check that all-empty input still shows the collected alert message.